The data binding mapper registers each bindable property name under a hard-coded integer (1 for allowAdd, 2 for breachDetail, and so on). These numbers only line up with the ids the module's binding resources actually assign by chance. If a property is added, removed or renamed, or the ids are numbered differently, lookups resolve to the wrong name. The keys should always match the real binding ids.

The static block in the inner key table fills sKeys. Index 0 maps to "_all", and the sixteen names from "allowAdd" through "visibleUpgrade" are put under the literal integers 1 to 16, in alphabetical order. That only works while the BR constants for this module are assigned in exactly that sequence. The same pattern of hard-coded numbers appears in several other mapper implementations, each with its own list of names. This is a duplicated source of truth. Any change to the set of bindable properties, or to how ids are merged across modules, leaves these tables mapping ids to the wrong names, and the error is silent.

I'll key each entry on its BR constant, so BR.allowAdd maps to "allowAdd" and so on. That way the ids come from the one place that defines them. Index 0 stays as the literal for "_all", which is the fixed reserved id. I need to confirm that BR is resolvable from this class and that each referenced field exists on it. Otherwise it won't compile. The other mapper implementations need the same treatment, each against its own BR. A test should check that, for every entry, looking up BR.x in the map returns "x", and that "_all" is still at 0.